Several Robolectric tests repeat the same boilerplate. They look up the main tab fragment from the activity's content container and cast it, and they carry their own private helpers for scrolling to and tapping list rows or picking a "mine" menu entry. Move this into the shared test base so each test reads as its intent and stays consistent.

In MyShopPagesTest, the test looks up `main.getSupportFragmentManager().findFragmentById(R.id.fl_content)` and casts the result to `MainFragment`. It then asks that fragment for `HomeFragment` to reach `rv_brand_shop`. BrandShopTest, StylistTest, MineTabTest and AboutTest all repeat the same lookup. Some of them also keep private copies of the same row helpers: BrandShopTest has `item`, `find` and `tap`, and StylistTest uses a separate `Ui` class. AboutTest and MineTabTest share a loop over `menuList` that matches a title. Keeping one version of each in `JobTest` is simpler than patching every duplicate.

Here, my part is small. I replace the local `MainFragment` variable with a call to the base class's `tabs()` accessor and drop the now-unused `MainFragment` import. The rest of the test stays as it is: it dismisses the latest dialog, clicks position 0, calls `idle()` and takes the top fragment as `BrandDetailFragment`. The test should still pin down that tapping the first brand shop opens that detail page. `tabs()` must return the fragment in `fl_content` under the same cast, or the lookup of `HomeFragment` would break.